The self-service (manual) wash screen can't be used. Its view model does not build: most of what it depends on (its screen events, effects, view state, fragment arguments, the payment use case, the station and payment-form repositories, the buy request, the logger) resolves nowhere, and two calls pass a station number where a string is expected. The view model is also not registered with the app's view model factory, so the screen has nothing to obtain. The goal is for the screen to build, open, load its station, and run the buy flow with status polling as it was designed to.

Today ManualWashViewModel pulls close to thirty names from the `unnamed` package: ScreenEvent and every event object, ManualWashEffect and its cases, ManualWashViewState, ManualWashFragmentArgs, ManualWashPaymentUseCase, PaymentFormRepository, StationRepository, ServiceBuyRequest, AppLogger, and others. Almost none of them has a real definition there, so the class cannot compile. It also passes `station?.number` and `station.number` straight to `stationRepository.fetchStations`, whose first parameter is a string, and the station number is probably not a String. It refers to the buy status enum as `ServiceBuyStatus.Status` and imports `dynamicString` as a top-level function, and neither reference resolves as written.

The screen's contract should live in the feature itself rather than in a catch-all package. I'll put all of it in one intents package next to the view model, written from the view model's own calls: the sealed event and effect hierarchies, the view state, the fragment args, the invoice and slider models, and the repositories and use case. The view model then takes that package with a single wildcard import. PaymentFormModel, ServiceDetails and ServiceRepository stay imported from `unnamed`.

I want the view model body to stay as it is, so I'll use aliases where a name differs. The buy request type in the intents package is ManualWashBuyRequest, imported as ServiceBuyRequest, and the logger that exists is ErrorLogger, imported as AppLogger. That is less churn than renaming every use site, and it keeps the polling and error handling untouched. The alternative the code suggests, defining each missing type one by one in `unnamed`, would leave the screen's API scattered across an unrelated package. For the status enum I'll import it under the nested name that actually exists, `ServiceBuyStatus$Status`, which needs backticks. The name is odd, but it is what resolves. `dynamicString` I'll import through UiTextKt.

The number conversion needs care at the nullable call site. For the initial load, `station?.number?.toString() ?: ""` keeps the existing fallback: with no selected station and no stations on the service, the fetch still gets an empty number and an empty uuid. In the station-selection path the station is non-null, so a plain `toString()` is enough. In handleBuyStatus the logic stays the same. Anything other than PENDING sends BuyFinished, with success true only for SUCCESS, and PENDING polls again after the pause.

Beyond this file, the view model has to be registered in ViewModelComponentImpl under its full class name, built with ManualWashPaymentRepository, ManualWashPaymentUseCase, PaymentFormRepository and StationRepository from the intents package. The fragment's screen lambda must import Buy, BuyFinished, NavigateBack and the rest from the new package too, so it can handle effects such as navigating to invoice edit or to add card. I still need to check that the wildcard import brings in nothing that clashes with what is still imported from `unnamed`.

Tests should pin down a few things. fetchStations receives the station number as its string form, and an empty string when there is no station at all. The selection path refetches with the selected station's number and uuid. A PENDING result keeps polling without emitting, while SUCCESS and any other final status emit BuyFinished with the right success flag along with the status title and message. A test of the view model factory should also confirm that asking for ManualWashViewModel returns an instance instead of failing.